The static handlers in MainActivity that the listener classes call have meaningless numbered names, such as runSociety60, runPlanFolder79 and runImgCard64. Reading a listener does not tell you what a click actually does. The handlers should be renamed after their behaviour, and every caller should use the new names, so the dispatch code can be read and checked without searching.

ListClickListener keeps a kind, the activity, a shared items list and a fixed position. onClick switches on kind. Kind 0 goes to runSociety60, kind 1 to runPlanFolder79, and any other value falls through to runImgCard64. The numeric suffixes carry no meaning. The kind comment and the onClick comment repeat the same opaque names. I am renaming the targets after what they do: runSocietyGallery, runPlanFolderGallery and runImageCardTap. The last fits because it probably forwards to imageCardTap, which opens the gallery.

This is a pure rename. I keep the switch structure, the default branch, the argument order and the by-reference items behaviour exactly as they are, and update both comments to match. I could replace kind with separate listener classes, but that would change construction sites across the project, and the goal is readability, not restructuring. The static methods in MainActivity need renaming at the same time, along with the other listeners (RedrawTask, ObjectClickListener, and so on). A clean compile is the main check. A small test could assert that each kind still reaches the same handler.